Screens like the transaction record screen ("交易记录") each rebuild the same title bar by hand: a back arrow that closes the screen, plus a title text. The repetition is noisy and can drift between screens. Each screen should instead set its back-and-title bar through one shared base-activity setup so the bar behaves the same everywhere.

Right now StatisticalReportActivity builds its header in onCreate with a TitleBuilder on mAc. It sets the title "交易记录", sets R.mipmap.ic_go_back as the left image, and attaches an anonymous View.OnClickListener that calls finish(). CalculatorActivity, ReceivablesActivity, MemberRechargeActivity and CaptureActivity repeat the same block with only the title changed. I'll replace each one with a single call to the initBackAndTitle helper on BaseActivity, passing just the title string. I'm keeping the helper on the base class rather than making a TitleBuilder factory because every one of these screens already extends BaseActivity.

Once the call is gone, the TitleBuilder import becomes unused here and I'll drop it. View is still needed for the retry listener on idMultipleStatusView, so it stays. I should still check that initBackAndTitle uses the same back icon and calls finish() on click. A check should confirm the title reads "交易记录" and that tapping back closes the screen.